The IM helper code uses throwaway names: callback parameters are `i` and `s`, locals are `up`, `obj`, `f`, `t`, and the error helper takes `s`. Reading the login and conversation flow means working out what each one holds. I want these renamed to say what they hold (error code and description, the user, the conversation, the error text), with no change in behaviour.

In TIMUtil, the login `TIMCallBack.onError(int i, String s)` passes `s` to `sendloginError`. That method takes a parameter also named `s`, clears `isLogin`, logs it and broadcasts on "key_receiver_login". The login path reads the user into `up` and calls `loginTencent(up.chatId, up.chatPassword)`. A missing user throws inside the try block and is reported through the same error broadcast. None of this logic needs to change. The names just hide the meaning, so I rename to `code`/`desc`, `user` and `error`.

I keep this a pure rename. The null-user path still runs through the catch block, and the broadcast keys stay the same, so there is nothing new for a test to pin beyond the current behaviour. It is worth rerunning a login failure and a missing-user case to confirm the same message reaches the receiver.

The same convention should apply elsewhere so the IM code reads the same everywhere:
- the `onError` and `onDisconnected` overrides in TIUserManager, TIMUserInfo and TIMInit take `code`/`desc`;
- `onWifiNeedAuth` takes `name`;
- `obj` becomes `timConversation`, `t` becomes `messages`, `id` becomes `message`, and `f` becomes `topActivity`.